The print-template defaults in PrintTaskManager2 pick the raw JSON file for each ticket type (front-desk, kitchen and label codes such as "1001" to "3002") by a bare integer resource ID. Nobody can tell which template each code loads. Any change to the app's resources can renumber them, so a ticket type could silently get the wrong layout or fail to load at all. Each template should be referenced by its named raw resource, so the mapping is readable and survives resource changes. The same cleanup is wanted for layouts, strings, colors and view IDs across the app.

Today, when a template's stored JSON needs defaults, PrintTaskManager2 switches on tempStr. It calls JsonInput.loadMbEditList(context, id), where id is a literal such as 2131755027, and then writes gson.toJson(mbEditBeans) into tpl_jn of the first templateDetails entry. The literals say nothing about which file they mean. They are also only valid for one particular build of the resource table. The build tools assign resource IDs and can shift them whenever a raw file is added, removed or renamed. When that happens, this code keeps compiling but loads the wrong JSON, or throws when the ID no longer exists.

The fix is to use the R.raw constants and import com.sm.djsCy.R, so that the compiler resolves each reference. The other way the code suggests is to keep the numbers and add a comment saying what each one is. That still breaks on the next resource change and only hides the problem. Looking resources up by name at runtime through getIdentifier would also work, but it moves the failure from compile time to runtime and is slower. Static R references are the normal approach and catch a missing file at build time.

The risky part is getting the mapping exactly right. I have to match each literal to its resource in the generated R class instead of guessing from the case labels. Raw IDs are handed out in sorted name order, which gives me a consistency check. The lowest value, ...008, should be bq_wm_zzd, then bq_zzd, then hc_ccd, hc_qcd, hc_tcd, hc_wm_tcd, hc_wm_zzd and hc_zzd at ...015. The qt_ group should run from qt_czd at ...023 through qt_cztkd, qt_jbd, qt_jzd, qt_kkd, qt_tcd, qt_wmd and qt_ydd to qt_yjd at ...031. That gives 1001→qt_kkd, 1002→qt_jzd, 1003→qt_wmd, 1004→qt_yjd, 1005→qt_tcd, 1006→qt_czd, 1008→qt_cztkd, 1009→qt_ydd, 1010→qt_jbd. For the kitchen codes, 2001→hc_zzd, 2002→hc_tcd, 2003→hc_qcd, 2004→hc_ccd, 2005→hc_wm_zzd, 2006→hc_wm_tcd. For labels, 3001→bq_zzd and 3002→bq_wm_zzd. The gap between ...015 and ...023 probably belongs to other raw files, and I should confirm it before trusting the ordering.

The control flow itself does not change. There is no case for codes that are not listed, and "1007" is not among them. For those codes, mbEditBeans stays as it was before the switch. Going by the nearby comment, that means an empty list and tpl_jn set to the JSON text "[]". Writing into templateDetails.get(0) also stays exactly as it is.

This is part of a wider sweep. Other classes use the same kind of literals: BbSyHzFt's layout ID, the adapter layouts and view IDs in CpkProSelAdapter and BfTkPayFsAdapter, ConfirmDialogBody's findViewById calls, and getString and getColor calls in the label-editing screen. Each of those files needs the R import and the same careful matching. Some resources only have generated-style names such as string_7f110218 or id_7f090743. Those names are unclear, but they still give a stable symbolic reference, and renaming them can be a separate task.

A test should check that every supported tempStr loads a non-empty list from the expected raw file. For example, it could confirm that "2001" yields the hc_zzd content and "3002" the bq_wm_zzd content. Comparing each result with loading that R.raw constant directly would catch a swapped mapping. A second check should confirm that an unlisted code such as "1007" still produces "[]" in tpl_jn.